Mouse and keyboard checks across the UI test modifiers against bare numbers (16, 8, 128, 64, 10, 2, 3), so readers have to decode bit values from comments. In BevelIconButton's entry handling, the "first button down" test should be written so its meaning is plain without a comment explaining the number.

In handleEnter, BevelIconButton sets clickPending when the event's getModifiers() has bit 16 set and no press began on this button, which hides the bevel until a later entry clears it. Bit 16 is InputEvent.BUTTON1_MASK, but the comment can only describe it as "modifier bit 16". Naming the constant keeps the comparison (> 0) and the value exactly the same, so behaviour does not change. The comment can then speak of the first button being down. I stay on the old getModifiers() mask family and do not move to getModifiersEx() with BUTTON1_DOWN_MASK, because the ex masks use different bits and mixing them would quietly change what is tested. The file needs an import of InputEvent.

The same cleanup runs elsewhere. CursorChangeListener, DiagramCanvas6, ViewMenu and MainWindow get named button, key and modifier constants in place of literals. That work only has to keep each value identical. A test should check that an entry with button 1 down and no press started here still sets clickPending, and that an entry with no button down leaves it unset.